The zip tool screen no longer builds against the shared picker activity, the dialog builder and the archive writer, whose method names have changed underneath it. Its helper listeners, now in their own classes in the same package, also cannot reach the screen's save and charset-picker methods. The screen should compile and behave as before. Save stays disabled while the list is empty. Options and progress dialogs close and report as they do today. Picking a comment charset works. Each picked item still goes into the archive. Users should see no difference.

Today `ToolZipActivity` hooks into `MediaPickerActivity` through `onPrepare`, `addToolbarButton`, `getItemCount` and `getItems`. It wires its dialogs with `setDismissListener`. The charset picker routes both the item choice and the cancel through `setClickListener` and `setDismissListener`. The zip task writes entries with `archiveWriter.addEntry`. The base class, `DialogBuilder` and the writer now expose different names for these hooks, so the screen has to follow them. The behaviour I want is the same as now: compact layout follows `AppSettings.isSafEnabled()`, save is enabled only when the count is above zero, and the progress dialog stays non-cancelable with button 0 starting disabled.

The mapping is mostly mechanical. `onPrepare` becomes `refreshState`, and `addToolbarButton` becomes `addImageButton`. The base accessor for the item count is now `lockOrientationForSmallScreen`, and the one for the item list is `showPermissionSettingsDialog`. Those two names are unclear for what they return. Before I rely on them, I need to check that the first really returns the list size and the second really returns the media items that `ZipTask` expects. If either does something else, the save button or the archive contents break quietly. For the options and progress dialogs, `setDismissListener` becomes `setOnDismissListener`: the options dialog's `ZipOptionsCallback` and the progress dialog's `ZipCompleteListener`. Inside the task, `addEntry` becomes `putEntry` with the same stream, path, date and level arguments.

The charset picker needs more thought than a rename. Item selection now has its own `setItemSelectListener`, so `CharsetPickListener` goes there. `CharsetCancelListener` moves onto `setClickListener`, which fires for the cancel button (button 2). The new `LevelClickListener` for the compression level picker uses the same split, so the two pickers stay consistent. One edge case: the cancel listener used to run on any dismissal and now runs only on a button click. I need to check whether `CharsetCancelListener` does anything that must also happen when the dialog closes some other way, for example with back or an outside touch.

Several listeners are leaving this class for their own package-level classes. The save button's listener becomes `ZipClickListener`, and the progress callback becomes `ZipProgressCallback`. Because of that, `saveOutput` and `showCharsetPicker` can no longer be private, and I make them package-private rather than public so their reach stays within the package. I prefer this over keeping the listeners as inner classes. The rest of the package already seems to use standalone listener classes, as `LevelClickListener` does by calling `activity.levelLabel`. I still need to confirm that every constructor argument matches the moved classes, and that `levelLabel` is reachable from the package.

Other callers probably need a look too. Any other subclass of the picker activity, and any other user of the old dialog and writer names, has to move together with this one or the build stays broken. I should also look at the progress callback's constructor. It still takes the text view, progress bar, wheel, dialog and output Uri, and the callback has to keep enabling button 0 when the task finishes.

A test should check three things. First, save is disabled with an empty list and enabled once an item is added. Second, an archive built from several items contains one entry per item, and an item with a last-modified time of 0 or less falls back to the current time. Third, picking a charset updates the button text, cancel leaves the charset unchanged, and dismissing the options dialog still stores the chosen level and charset. Finally, I would check that the progress dialog cannot be cancelled while the task runs.